The command that stops heart-rate monitoring on the Mi Band 1 lives in a class whose name is an unclear numbered placeholder. That makes the heart-rate start/stop path hard to read and search. It should get a descriptive name that matches its start counterpart, with no change in behaviour.

When MiBand1Sensor handles BtleCommand.HEART_RATE_MONITOR_STOP, it builds a MiBand1Sensor$5, passing the sensor and heartRateMeasureCharacteristic. That class is a BluetoothLeDevice.NotifyCommand that turns notifications off, constructed with false, false. Its comment says the flag is cleared whatever the status. The start branch already uses MiBand1HeartRateStartCommand, so the stop side is the odd one out. A numbered name says nothing about what the class does, and a dollar sign in a top-level class name is unusual and easy to mistake for a nested type.

I'll rename the class to MiBand1HeartRateStopCommand, along with its constructor, and point the factory branch at the new name. The body, the superclass call and the flag-clearing behaviour all stay the same. The start and stop pair then read alike. I still need to search the project for any other references to MiBand1Sensor$5, such as proguard rules or tests. A test should confirm that HEART_RATE_MONITOR_STOP still yields a notify command on the measure characteristic and that hrMonitorActive is cleared afterwards.